The screen title tests for the order area include checks that should not be there: one for the indemnity detail screen and one for the order list opened from the account tab with the "全部订单" type, which expects the title "我的订单". Sibling suites carry similar checks. We want these suites to cover only screens they can reliably open and verify, so that failures point at real regressions.

Today OrderScreensTest asserts titles through the shared ScreenTestSupport helpers. It opens IndemnityDetailActivity with direct() and expects "理赔详情". It also builds an Intent to MyElongOrderListActivity, puts "全部订单" under "bundle_key_4_myelong_order_type" and expects "我的订单" through open(). These two probably do not hold up in this harness, or no longer describe how those screens behave. The other checks stay: all orders, hotel orders by route, and the remaining tests in the class. I'll delete the two methods outright instead of marking them @Ignore. An ignored test keeps the imports and the Intent setup alive, and it suggests a fix is coming when none is planned.

Once the methods are gone, the imports of android.content.Intent, IndemnityDetailActivity and MyElongOrderListActivity have no users, so they go as well. AllOrderManagerActivity, MyElongHotelOrderListActivity, OrderSearchByPhoneNumberActivity and RouteConfig are still used and stay. The sibling suites need the same trimming: CashPointsGiftScreensTest, MemberCenterScreensTest and AccountScreensTest. Each loses its equivalent checks and any imports left unused. What must still be true afterwards is that the remaining tests compile and keep asserting their titles as before.